The consumer in ChallengeDetailsFragmentConsumer casts `this.fragment` to `ChallengeDetailsFragment` on every call, even though the field already has that type. The related Hilt injection code also has a redundant cast. These casts add noise and hide the real types. The code should call the fragment directly and behave exactly as before.

Each branch of the selector switch, for cases 0, 1 and default, casts `this.fragment` to `ChallengeDetailsFragment` and then calls `showChallengeDetail`, `handleRetryOrFinish` or `renderState`. I expect the field is already declared as `ChallengeDetailsFragment`, which would make those casts no-ops. I still need to check the declaration, because if it were a supertype, dropping the cast would stop compiling. The casts on `challengeOrState` stay. They are real narrowings from Object, and the Boolean unboxing still throws NullPointerException on null, as the comment says.

The same cleanup applies in Hilt_ChallengeActivity. There, `UnsafeCasts.<ChallengeActivity>unsafeCast(this)` already returns a `ChallengeActivity`, so the outer cast can go. Behavior shouldn't change. Existing tests that send each selector value to a fragment and check the right method is called should still pass, and no new test is needed beyond a successful compile.